The message-sending class holds its sixteen JSON protocol templates in fields named jsonString1 through jsonString16. At each String.format call you cannot tell which protocol is being built without scrolling back to the field's comment. The numbers do not follow any order either: the read-receipt template is number 16 but sits between 12 and 13. The argument order also differs between single-chat and group or meeting templates, so a wrong template is easy to miss in review. I want every template and the send-state local to have a name that says what it is. The JSON sent on the wire must not change.

The class builds every outgoing protocol message by passing a fixed JSON template to String.format. It does this for text, image, file and "superobject" messages in single, group and meeting (room) chats. It also builds message and file receipts, and the login and logout notices. The templates are private String fields called jsonString1 to jsonString16. Only the Chinese comment above each field says what it is. The call sites pick a template by groupType or chattype, so a branch reads as "format jsonString7" and the reader has to look up what number 7 means.

The real cost is at the call sites. Group and room templates take the group or room id first and msgid second. The single-chat templates take msgid first. The existing comments warn about exactly this. When the name carries no meaning, a swapped template or a wrong argument order does not stand out. The numbering suggests an order that does not exist: the read-receipt template is number 16 but is declared between 12 and 13. I want names that encode two things, the scope (chat, group, room, or file transfer) and the kind (message, file, superobject, report, login, logout). Then each branch's name matches its condition.

I will rename the fields in place, keeping them as private String fields and leaving every template literal byte-for-byte the same. The names are chatMessageJson, fileMessageJson, chatSuperObjectJson, groupMessageJson, groupFileJson, groupSuperObjectJson, roomMessageJson, roomFileJson, roomSuperObjectJson, logoutJson, loginJson, chatReportJson, chatReadReportJson, groupReportJson, roomReportJson and fileReportJson. I considered two bigger changes: turning the fields into static final constants, or building the JSON with a library instead of format strings. Either would touch escaping and output shape, and this pass should have no behaviour change. Because the fields are private, the rename stays inside this class, and the compiler will catch any reference I miss. The local in send2Activity named s becomes sendState, to match the extra key it is broadcast under.

There are some edge cases in the naming. The single-chat file templates use the "filetrans" root rather than "chat", so I give them the file prefix instead of chat. chatReadReportJson has to stay separate from chatReportJson, because it carries sendtime and hard-codes ack to "2". The name should make that difference plain next to the ack branch. In the receipt code, an empty ack still selects the file-transfer receipt, "2" selects the read receipt, and any other value selects the plain chat report. I will not touch these conditions or the order of arguments passed to each format call. The local variable jsonString that receives each result keeps its name. It is a value, not a template, and that is clear enough.

The same kind of cleanup is worth doing in a few neighbouring places, each one local:
- In the recent-chat adapter, a variable called jid actually holds the send time, and formName holds the sender's display prefix.
- In the message view adapter, incompleteFileName is a full path once the cache directory is prepended.
- In the database helper, the loop variable group_Model is used for rooms and members as well as groups.

Each of these is a rename of a local variable and changes no logic.

A test should pin down the wire output. For each template path, formatting a fixed entity should give the same string as before: group and room messages, single chat, each file variant, superobject, each receipt branch including empty ack and ack "2", login and logout. A second check covers send2Activity. msgtype "0" should still store and broadcast send state "2", and any other value should give "0".